The order search screen does nothing useful today. You can open it from the order list, and the input shows the "商品名 订单号" hint, but pressing search on the keyboard lists no orders. Users with many orders need to find one by typing words from a product name or an order number. Every word typed should have to match, and a matching order should open its detail the same way it does from the order list. When nothing matches, the screen should show the usual no-orders hint.

The search activity already has the title input and the hint. It also has a RecyclerView that it wires to a SearchHistoryAdapter, probably for history entries. Nothing listens for the editor's search action, so typing and pressing search has no effect. In OrderActivity, the click handler for an order row builds a Bundle inline and starts OrderDetailActivity with it. I want the search results to open orders in exactly the same way, so I'll pull that into a static openDetail(Activity, OrderListEntity.Result) in OrderActivity and have both screens call it. Copying the bundle keys into a second place would let the two drift apart.

Since I'm treating the order list as the only source to match against, the search will read it page by page. A page with fewer than 10 orders counts as the last one. The search keeps an order only if each whitespace-separated word appears in its order number or in one of its product names. Then it shows the matches in a MyOrderAdapter on the same RecyclerView, or shows the order_noorder image when none match. The editor listener consumes only IME_ACTION_SEARCH and trims the text. An empty query starts no request, and a loading dialog covers the paging.

The test adds two orders: one for a toothpaste line and one for a rice cooker, whose order number I keep. Searching "白药 牙膏" should list the toothpaste order and not the cooker, which checks that several words match as an AND rather than as one phrase. Searching the cooker's order number should list only the cooker. Tapping it must open OrderDetailActivity showing that order id. Finally, "牙膏 电饭煲" matches no single order, so the test expects the empty hint to show and the cooker to be gone from the list. That confirms a later search replaces the earlier results.